Several resource names used by the home screen don't describe what they are. This covers its screen layout, the exit dialog, the book grid item, the options menu and the view that shows a book's number. The same is true on the favorites, highlighted, chapter and verse-image screens. Finding the right layout or view id means opening files at random, and wiring them up by hand is error-prone. Every resource should have a name that says what it is: a screen, a dialog, a list item, a menu or an ad slot. The app must look and behave exactly as it does now.

Right now the home activity, PresenceSnared, calls setContentView with R.layout.therein_thirst. Its exit dialog inflates R.layout.judah_therefore and looks up yes, more and no buttons inside it. Its options menu comes from R.menu.ephraim_captains, which holds menu_night, notes and menu_store. The book grid uses R.layout.saying_bracelets as the row. The viewIds array binds cursor columns to R.id.vvinedressersDefensed and R.id.libro_name. None of these names say what the resource holds, and it is unclear what they are meant to mean. libro_name sits next to them as the only readable one.

The book id view matters most. getView looks it up to reformat the row on every bind. onItemClick reads its text and passes it to Integer.parseInt, and the result becomes lastBook. So the id has to change in the item layout XML, in viewIds, and in both findViewById calls, all at once. If one of these is missed, the old R.id constant no longer exists and the build fails. I'll rename it to libro_id so it pairs with libro_name. The layouts become activity_home, dialog_exit and item_book, and the menu becomes home.

I'm renaming the resources themselves and not adding comments or alias resources. Aliases would leave two names for each thing. Comments go stale, and they don't help when you are searching the res folder by file name. A full rename keeps R constants and file names in step, so the compiler catches any reference I miss. Behaviour doesn't change: the dialog still gets FEATURE_NO_TITLE and setCancelable(true), and the adapter still takes the same columns and flags.

This can't be done in this activity alone. Several layouts are shared. measures_philistines is the saved-verse row in both RecordWomen and HighlightedActivity. gathered_people is the verse bottom sheet there and in ChapterActivity. So I'll do the rename across the project in one pass: chapter and verse layouts, the low-API variants, the admob and facebook ad layouts in their small, medium and large sizes, and the chapter menus. The resource files and their XML must be renamed too, including any include tags or styles that point at them. Any other Java reference to vvinedressersDefensed, for example in the adapter class, still needs a look.

The build is the main check, because a leftover old name will not compile. Beyond that, a test should pin down the following on the home screen: the grid shows a number and a name for each book, and tapping a row gives a numeric id that opens the matching book. The exit dialog should show its three buttons, and the menu should contain menu_night and menu_store. On the verse-image screen, each ad-height bracket should still inflate a layout.